The shared base for logged-in screen tests has grown small helpers that carry more than their callers use. Before adding more screen tests (received messages, doctor services, the health tree), it should shrink. Opening the last-started screen should just delegate, and setting up demo01's family with 李芳 should not hand back a group id nobody reads.

Right now open(Activity from) peeks the next started activity's intent and asserts it is not null with the message "nothing started". Only then does it call open(Intent). It also carries an @SuppressWarnings("unchecked") it no longer needs, since it only delegates to the generic overload. I want it to be one line that passes peekNextStartedActivity() straight through. That also lets me drop the assertNotNull import. If nothing was started, the failure now comes from open(Intent) being handed null. I still need to check that this fails clearly enough rather than silently.

familyWithLiFang() parses the created group's id, invites demo02 and returns the id. The id is still needed inside for tryInviteFamily, but callers probably ignore the return value, so I make the method void and adjust its comment. I must search the project for any caller that assigns the result, because those would stop compiling. The new message, doctor-evaluation and health-tree tests lean on open, row and tap from this base. I will run them, plus the existing tests that use familyWithLiFang, to check that the helpers still behave as before.